The Room database implementation for status categories can't be used as it stands. It calls methods with unclear names, such as `u`, `Z`, and helpers on `GeneratedOutlineSupport`, instead of the documented SupportSQLiteDatabase, open-helper and configuration calls. Creating tables, validating the schema, opening the database and clearing it therefore can't be relied on. The category cache in the daily-share data layer has to work end to end: categories fetched from the server should be stored locally and readable by language afterwards. That needs to be provable in a Robolectric test against a stub backend.

Right now `StatusCategoryDatabase_Impl` builds its open helper through calls I can't map to the public API. Table creation and dropping go through `_db.u(...)`, and the writable database comes from `getOpenHelper().Z()`. The configuration is assembled as `Configuration.a(configuration.b).c(configuration.c)...a()` and created through `configuration.a.a(...)`. Validation leans on `GeneratedOutlineSupport.A` to insert the `id` column and produce the foreign-key set, and on `GeneratedOutlineSupport.g` to build the mismatch message. What these do is unclear. None of them is something I'd expect on SupportSQLiteDatabase, SupportSQLiteOpenHelper or DatabaseConfiguration, so the class probably doesn't build or run against the androidx libraries the project depends on. That is why the category cache can't be exercised.

The fix is to express every step through the documented API and leave the behaviour alone. `createAllTables`, `dropAllTables` and `clearAllTables` use `execSQL` with exactly the same SQL strings. The schema for `CategoryStatusBeen`, the `room_master_table` insert and the identity hash `02db10feeb7dcc8ce3b7c7567dfd0aa1` stay identical, so an existing on-device database keeps validating. The open helper is built with `Configuration.builder(configuration.context)`, `.name(configuration.name)`, the same `_openCallback`, and `.build()`, then handed to `configuration.sqliteOpenHelperFactory.create`. I'm assuming `b` was the context and `c` the name, since those are the only inputs the builder needs here.

In validation, the one-line helper call hides two steps, and I need both to happen. The `id` column, INTEGER, not null, primary key position 1, has to be put into `_columnsCategoryStatusBeen` before the `TableInfo` is built. The foreign keys become an empty, properly typed `HashSet<TableInfo.ForeignKey>`. If `id` were missing, the expected `TableInfo` would never equal what `TableInfo.read` returns, and every open would fail validation. The failure message becomes plain string concatenation of the entity description, the expected info and the found info, with the same labels as before.

`clearAllTables` is the subtle spot. The old branch fed the `wal_checkpoint(FULL)` pragma into a helper and vacuumed when the helper returned false. That reads like "run the checkpoint, then vacuum only if we're not inside a transaction". So I run `_db.query("PRAGMA wal_checkpoint(FULL)")` and close the cursor right away so it doesn't leak. Then I issue `VACUUM` only when `_db.inTransaction()` is false, because VACUUM can't run inside a transaction. This all stays in the `finally` after `endTransaction`, as it does now.

The same problem probably affects the sibling `PostDatabase_Impl`, which uses the same helper and obscure calls for `PostBeen`. It gets the identical treatment with its own hash and column set, so both caches open the same way. The DAO implementations such as `CategoryStatusDaoImpl` and `PostDaoImpl` may call the same kind of unclear methods. They still need a look, because the test reads through them.

A Robolectric test should drive `CategoryPostRepository` against a stub backend. It should ask for English categories and check the names come back in server order. It should then read through `StatusCategoryDatabase.getInstance(...).getStatusCategaryDao()` and `getByLanguage("EN")` until the three rows appear. That read belongs on a separate thread, since Room probably refuses main-thread queries, and the insert is asynchronous, so the test should retry with a bound rather than assume timing. A second test should cover post paging and share counts through the post database.